The thread list avatar code no longer builds against the current thread, participant, user and Realm manager classes. It still calls Java-style accessors such as getParticipants(), getThread_icon(), getListParticipantIcon() and setListParticipantIcon(), participant and profile-picture getters, and RealmManager.getSelf().getRealmInstance(). Those classes now probably expose plain Kotlin properties, so these call sites fail to compile. The avatar and status-list code needs to build again with no change in behaviour: the same participants filtered, the same icons collected and cached, and the same status data loaded.

In ThreadUtility, each setProfileData overload and the two avatar-binding routines read thread data through Java-style getters. They call getParticipants() and filter out participants whose status is 0 unless the participant is the current user. They check getThread_icon() to decide between a group layout and a single thread icon. They read and write the cached icon list through getListParticipantIcon() and setListParticipantIcon(). For each participant they reach the picture through getParticipant_UserInfo()?.getProfile_pic() and the staff group through getStaff_type_id(). The status list loader gets Realm through RealmManager.getSelf().getRealmInstance().

The related call sites point to the cause. RealmManager is used as RealmManager.self.realmInstance elsewhere. User flags are assigned as is_addressbook and is_other instead of going through set_addressbook() and set_other(). That suggests the model and manager classes are now Kotlin with properties, and possibly a companion self. From Kotlin, a property declared in Kotlin has to be used with property syntax; its generated getX() can't be called. So this file probably stops compiling until these accesses are rewritten. I still need to confirm that ThreadModel, ThreadParticipantModel and the user info class really expose participants, thread_icon, listParticipantIcon, participant_UserInfo, profile_pic and staff_type_id with those exact names and nullability.

The fix is to rewrite each access as a property read or assignment, and nothing more. Writing `mThreadModel.listParticipantIcon = ArrayList()` keeps the first step where an empty list is stored before the final profiles list replaces it. Keeping the same null-safe chains keeps the `?: ""` fallbacks for missing pictures. I won't add wrapper getters to the models to avoid touching callers. That would put Java idioms back into Kotlin classes and clash with names the compiler reserves for the property accessors. I also won't clean up the surrounding logic, such as the redundant `?: ""` after `?: ""` or the forced `thread_icon!!`. This edit should be mechanical, so any difference in output points to a bug.

The edge cases are mostly about nullability staying the same. thread_icon is passed to common.isStringEmpty and then force-unwrapped only after that check, as before. If the property is a non-null String now, the `!!` is only a warning. participants stays nullable in the size check, with `?: 0` and `?: emptyList()`. listParticipantIcon is read with `.size` without a null check, as the old getter was. So I have to make sure that property is non-null, or the read will fail either to compile or at runtime. staff_type_id is passed straight to getStaffTypeUserDataFromIdAsync, so its type has to match that parameter.

Other call sites across the project that still use the old getters and getSelf() need the same rewrite. The fragment, the adapter and AddressBookProcess are already being updated along these lines. I'll search the codebase for getParticipants, getThread_icon, getListParticipantIcon, getProfile_pic, getStaff_type_id and RealmManager.getSelf to catch any that remain.

A test should show that the profile logic behaves as before. Inactive participants other than the current user are dropped. At most the first six participants are examined. In non-broadcast threads, the current user's own entry adds no picture, while in broadcast threads every participant's picture is used. The computed icon list is stored only when the model's cached list is empty. A thread with a non-empty icon still uses that icon in the single-avatar case. The status list loader should still return the copied ThreadStatusData from Realm. For the avatar routines, a successful build plus a check against a small set of sample threads should be enough.